Tapping a shared contact card in a chat reacts the same way no matter whose card it is: an unregistered contact, or the current user's own profile, still responds to a tap. Only a registered contact belonging to someone else should open anything. The card should also record whether that contact is registered, so later handling can tell the two cases apart.

When a message is present, the bind code in ContactMessageItem now sets only the name text and the profile image. For ContactStatus.UNREGISTERED it shows a placeholder name and the no-image thumbnail; otherwise it shows the body and the thumbnail URL. The click handling on contactView is never set or reset per message. Because list items are recycled, a listener left over from an earlier bind can stay on a card for an unregistered contact, or on the user's own card. I'll set the listener explicitly on every bind. Unregistered contacts get a null listener. Registered ones get this.clickListener, but only when userId differs from AppContext.getInstance().getMyProfile().getMid().

One gap I see: in the registered-but-self case the listener is not cleared, so a recycled view may still carry an old one. I'll need to check whether that needs an explicit null there too. I also tag contactView with ChatNotifier.isRegistered(message), under the tag resource id 2131623962, for whatever later reads it; that reader probably still needs a look. Tests should cover three cards: unregistered, self, and another registered user. Each should be rebound after a different kind, and only the third should be clickable.